On phones, the main screen behaves as if it were a TV. The overflow tab opens the TV menu container. The start-up pop-up is gated by the TV settings, both the enabled flag and the logged-in exclusion, and by the TV frequency in hours. When it does appear, it is the TV promotion dialog. Phones should get their own overflow screen and their own start-up pop-up, governed by the mobile pop-up settings, and dismissing it should return to the screen. Full-window screens on phones also need a way to hide the tab bar.

Right now every form factor takes the same path through the main activity. The OVERFLOW case always builds MenuContainerFragment with the tab's title. The pop-up gate always reads getPopUpFrequencyInHoursTv(), and it asks isPopupEnabled and isExcludeLoggedInUsersEnabled with PromoUiPlatforms.TV. The display branch always calls PromoPopUpDialog.showPopUp. Phone users therefore get TV UI. Their pop-up is also governed by whatever the backend configured for TV, so a campaign enabled only for mobile never shows on phones, and one enabled only for TV does.

The activity already has a device split available through the R.bool.tv resource, so I'll branch on that rather than introduce a separate phone activity. For the overflow tab, TV keeps MenuContainerFragment and phones get OverflowFragment.newInstance with the same title string. In the gate, I resolve the flag once into a local, derive the PromoUiPlatforms value from it, and pick the TV or the plain getPopUpFrequencyInHours accordingly. The rest of the logic stays as it is: the guest check, the popupShown check, and the elapsed time measured against getLastPromoUiDisplayTime. That keeps one gate for both platforms, with only the configuration source varying.

For display, phones use PopUpDialogMobile.show with the fragment manager, the StartUpPopUp settings and a dismissal callback. The callback posts true to the loading state and calls showSpinner(), which is probably the same recovery the TV listener does when its dialog goes away. I still need to confirm that against the TV listener's body. The TV path is left as it is. I'm keeping the mobile dialog's own link handling out of this activity. It already calls into MainActivity.handleDeepLink, which is a method I should check still exists under that name.

Some screens on phones take the whole window, and the downloads screen's listener interface expects setNavigationVisible. So MainActivity gets a public setNavigationVisible(boolean) that sets tabLayout to VISIBLE or GONE. Whether the activity formally implements that listener, or only matches the method, still needs a look. Edge cases: the last-shown timestamp is a single preference shared by both paths, which is fine because a device is one or the other. The hours value is an Integer and may be null for the mobile field too. The existing handling of a non-positive or missing frequency applies unchanged, but I should verify the mobile getter behaves like the TV one there. The popupShown flag continues to stop a logged-in user seeing a second pop-up from the same activity instance.

Tests should run with the tv resource both true and false. On a phone, the OVERFLOW tab should yield an OverflowFragment, and on TV a MenuContainerFragment. With the mobile settings enabled and TV disabled, a phone should show the pop-up and a TV should not, and the reverse should hold. The mobile frequency should suppress a phone pop-up inside its window while the TV frequency is ignored there. Dismissing the phone pop-up should set the loading state to true. setNavigationVisible(false) then true should toggle the tab layout between GONE and VISIBLE.